On the payment screens, a paired Bluetooth device that has no name stops the printer scan. Any printers listed after it never appear. When sending a receipt to the print service fails, the user gets no feedback. Nameless devices should be skipped, and a print failure should show the error dialog.

In RenewART, the paired-device loop stores each device's address and then checks the trimmed name for "POS", "Razy", "T12", "RM", "TIII", "AB" or "EC". A device whose getName() returns null throws at the first trim(). The old comment says this ends the scan in the catch and keeps only the devices already counted, so any matching printer later in the set is lost. The fix is a null check placed in front of the whole OR chain, grouped in parentheses so it guards every clause. A nameless device then just fails the filter like any other non-match. Its address is written at slot i, but i does not advance, so the next device overwrites it, which is already how non-matches behave. I'll update the comment to match.

The print call's RemoteException catch only logs with printStackTrace. I'll have it call deviceHelper.showErrorDialog(this) so the user sees the failure. The same two changes go into the sibling payment activities with their own helper names. A test should pin that a null-named device between two matching printers leaves both printers listed, with names, devices and addresses aligned.